In the album info screen, the similar-albums pane is supposed to show its items in the "similar" style, with the item title hidden. On first load the items come up in the regular style instead. The pane should use the correct style from the very first render.

In refreshData the fragment builds a new AlbumAdapter and passes it isSimilarOperation(). Only after the grid is wired up does it read contentType from the "operationType" argument. isSimilarOperation() probably decides from contentType. If so, on the first refresh it sees a null or stale value, and the adapter gets built as a normal listing. That would explain why the similar pane's titles stay visible.

The smallest fix is to read contentType from the arguments at the start of refreshData, before the adapter is built. The later freeVodPending check compares contentType with the default-order type, and it still reads the same value. I don't want to pass the flag some other way, because every use in this method should rely on one source of truth. The test should wait until the similar pane has its two items, then assert that the title view of the first item is GONE.